The password-update request can leave its caller hanging. An empty response body returns silently, with neither onFinish nor an error. A body that fails to decode or parse throws inside the response listener, and the caller again gets no outcome. Screens that show a spinner or lock the form after starting the request then stay stuck. Every response should end in exactly one finish or error callback. Malformed or empty replies should report a generic error, and the queued request should still be cleaned up.

In UpdatePwdRequest, the stringListener's onResponse returns at once on an empty string and skips both the callback and the tQueue.cancelAll cleanup. On a non-empty body it turns spaces back into '+', Base64-decodes, runs EncryptionTools.crypt, and parses with Gson into UpdatePwdR. It then reads getStatus() and calls Integer.parseInt on any status other than "0". Any of these steps can throw, for example on bad Base64, invalid JSON, a null bean or status, or a non-numeric status. When one does, the exception escapes onResponse, and no callback fires and no cleanup runs.

For the empty case I report an error through WzHttpErrorHelper.startCallback with code -10001 and a null message. I also cancel stringRequest before returning, so it matches the normal path. For the parsing I wrap the whole decode-and-dispatch block in a try/catch on Exception and send the same -10001 error from the catch. That way the existing stringRequest cleanup after the block always runs. One risk is that an exception thrown by the caller's own onFinish would also be caught and show up as an error after a finish. I accept that for now. Catching broadly keeps the code simple and the same across the sibling request classes, which share this pattern: PerfectInfo, Register, Order and OrderDetail get the identical fix.

Tests should cover these cases. An empty body gives one error with -10001. Garbage that is not Base64 or not JSON gives -10001. A non-numeric non-zero status gives -10001. A status of "0" still gives onFinish, and a numeric non-zero status still passes the server's code and msg through.